The Room DAO accessors and query methods are named inconsistently. Some callers use userDao(), others getUserDao(), and the user lookups and inserts go by several different names. Every screen should use one naming scheme so the project compiles against a single DAO API and stays readable.

In this web view, the receiveNewPack handler reads the stored user through AppDatabase.getInstance(this).userDao().getUser(). It then calls ApiClient.getService().receiveNewPack() and stores the returned user with userDao().insert(user). Other screens already reach the same DAO through getUserDao(). For the lookup and the insert they use getUser() and insert() as well. Across the rest of the app the names are mixed: getAllUsers, loadUsers, getFirstUser, updatePhone, settingDao, viewHistoryDao, and more. A single user DAO can't honestly serve all of those names. Once AppDatabase and the DAO interfaces settle on one scheme, every caller has to follow it.

I switch this handler to getUserDao().findUser() and getUserDao().insertUser(user) and leave the reactive chain and the scheduler calls alone. I rename the callers rather than keep aliases like userDao() on the database. Aliases would keep two names for one thing, and that mix is the problem I'm removing. Every remaining call to the old names still needs a check, which the build will flag. A test only needs to confirm that the app compiles and that the new-pack flow still stores the user it gets back.